When an SmsProvider is shut down, its periodic send task keeps running. Calling destroy() currently does nothing, so the background timer thread outlives the provider. That leaks a thread and can keep draining or sending from a provider that should be stopped. destroy() should stop the periodic sending.

Right now the constructor-side setup builds a TimerTask and hands it to an anonymous new Timer() that is scheduled at SEND_INTERVAL for both the delay and the period. No reference to that Timer is kept anywhere, and destroy() has an empty body. Once the provider is told to go away, nothing can stop the task. Because java.util.Timer runs on a non-daemon thread by default, the thread also lingers and keeps ticking against the queue.

The simplest fix is to keep the Timer as a final field and have destroy() call cancel() on it. I could cancel only the TimerTask instead, but that leaves the Timer's thread alive. Cancelling the Timer discards the scheduled task and lets the thread end. cancel() is safe to call more than once, so a repeated destroy() is harmless. A test should check that the task stops running after destroy(), and that a second destroy() does not throw.